Tests that go through FileProvider in the profile and registration suites interfere with each other. The photo flows work in the first test that touches them, but later tests in the same run resolve files against a stale files directory from an earlier test. Each test should start from a clean provider state so that results do not depend on run order.

Right now the setup in ProfileTest only starts Picasso's provider with Robolectric.setupContentProvider, because Robolectric leaves manifest providers to the test. FileProvider is a different problem. It keeps its path strategies in a static cache, sCache, keyed by authority. Under Robolectric each test gets its own files directory, but the cached roots still point at whichever directory the first test used. Any URI built or resolved later goes to the wrong place. I can't easily change how FileProvider builds its roots. The simplest fix is to clear that static map by reflection before each test. Reflection on a private field is brittle if androidx renames it, but it stays confined to test code and fails loudly if that happens.

I'll make the reset a static helper so RegistrationTest can call it from its own @Before. I'll also rename the setup method, because it now starts more than Picasso. Other suites that use FileProvider probably need the same reset, which is worth checking. A test should run two photo flows in sequence and show that the second one resolves inside its own files directory.